Tests cannot get at TransactionDeeplinkHandler's dependencies or at its internal result stream. That means unit tests cannot check or stub what the handler emits. Same-module tests should be able to reach these members so deeplink result handling can be verified, while other modules still cannot see them.

TransactionDeeplinkHandler holds `context` and `uriFactory` as private constructor properties. It keeps a private `resultFlow`, a `MutableSharedFlow<DeeplinkResult>`, and only a read-only view of it is exposed; the comment says only this class emits, through tryEmit. A test in the same module therefore cannot inspect the collaborators it was built with or push results into the flow directly. The only route is driving a full deeplink through the class. I'm widening exactly these three members to `internal`. That gives same-module tests access without making them part of the public API. The same treatment goes to several TransactionViewModel properties. Making them public, or adding a test-only emit method, would leak more than needed.

The catch is that internal code can now call `resultFlow.tryEmit` from outside the class. That weakens the "only this class emits" note, and the comment probably needs rewording. Tests should emit a DeeplinkResult through `resultFlow` and assert that a collector of the read-only view receives it. Other test files not covered here likely rely on this access too.